The MaxiCode data decoder depends on several types with unclear names (b_2, d_2, a_2, c_2) instead of the zxing library the project builds against. It is hard to read and out of step with the detector code, which now passes zxing's BitMatrix around. I want the decoder to use zxing's public types: BitMatrix in, DecoderResult out, and zxing's Reed-Solomon decoder over the MaxiCode field. Reading codewords from the matrix and parsing corrected codewords into text should also come from zxing, so the scanner keeps working against a stock zxing dependency.

Right now `BarcodeDataDecoder` holds a Reed-Solomon corrector of type `c_2`, built from the field constant `a_2.o`. The correction routine calls its method `a(block, ecSize / blockSize)` and turns any `ReedSolomonException` into a `ChecksumException`. The public `decode` takes a `b_2` and a hints map and returns a `d_2`. It reads raw codewords through `MatrixByteReader` and corrects the first 20 bytes before trusting the low nibble of byte 0. It then copies bytes 0–9 and bytes 20 onward into a new array and hands that to `CodewordParser.parse` along with the mode. The logic is fine. The problem is that the names are unclear and no longer match the rest of the scanner: `DetectorResult` and `PatternFinder` now carry a `BitMatrix`.

The mapping is mostly direct. Given the mode-driven layout, `c_2` is probably `ReedSolomonDecoder` and `a_2.o` is probably `GenericGF.MAXICODE_FIELD_64`. `a` becomes `decode`, `b_2` becomes `BitMatrix`, and `d_2` becomes `DecoderResult`. The two helpers need more thought. zxing's `BitMatrixParser` and `DecodedBitStreamParser` in `com.google.zxing.maxicode.decoder` do exactly what I need, but they are package-private. I could copy their code, but that duplicates a fair amount of table-driven logic that would drift from upstream. I could declare classes in zxing's package, but split packages are fragile. I could use zxing's public MaxiCode `Decoder`, but it does its own error correction and would bypass the per-range correction this class does. So I'll add small nested classes that reach the package-private code by reflection and keep the `MatrixByteReader(bits).readBytes()` and `CodewordParser.parse(bytes, mode)` call shapes the decoder already uses.

Exceptions need care. For `parse`, an `InvocationTargetException` whose cause is a `FormatException` should rethrow that cause unchanged. Any other cause gets wrapped with `FormatException.getFormatInstance`, as does any other reflective failure. For `readBytes`, every `ReflectiveOperationException`, including a failure inside `readCodewords`, becomes a `FormatException`. That keeps the method's declared `throws FormatException` honest. The `hints` parameter stays unused, as it is today.

Other things still need a look. Any existing top-level `MatrixByteReader` or `CodewordParser` in this package would clash with the nested ones, or make them redundant. If the build shrinks or renames code, zxing's MaxiCode decoder classes probably need keep rules, or the `Class.forName` lookups will fail at runtime. Callers of `decode` have to pass a `BitMatrix`, which fits the detector changes. The pinned zxing version has to expose the constructor `BitMatrixParser(BitMatrix)`, the method `readCodewords()` and a static `decode(byte[], int)`.

A test should decode a known MaxiCode matrix end to end and check the text. It should flip a few codewords within correction capacity and confirm the same result. Damage beyond capacity should produce a `ChecksumException`, and an invalid mode a `FormatException` rather than a raw reflection error. A simple test that both reflective lookups resolve against the bundled zxing would catch version or shrinking problems early.